The ProductRecommendationsService interface declares its async results with an opaque type, p_2 from at0, which is unclear to readers and inconsistent. The methods should return standard RxJava Single types instead, matching the other service and repository interfaces being moved over, so callers can compose them normally.

Right now ProductRecommendationsService imports at0.p_2 and uses it for all three methods: retrieveProducts, retrieveProductFeatureRecommendations and retrieveRecommendations. p_2 is used exactly where a single-value async result belongs, so io.reactivex.Single is the direct replacement. The checkout, gift options and wallet repositories are moving p_2 to Single and b_2 to Completable in the same way. I keep each nullability exactly as it is. retrieveProducts and retrieveProductFeatureRecommendations still return a nullable Single. retrieveRecommendations stays non-null. The default arguments on retrieveProductFeatureRecommendations stay too.

ProductRecommendationsRepositoryImpl has to switch its overrides to Single and use Single.just(emptyList()) in the blank-box-name branches. The chained calls on these values, .r and .x, are still single-letter names. Whether they resolve on Single needs checking, and callers probably need updating too. A test should confirm that a blank or null marketingBoxName emits an empty list without triggering any lookups.